A result item cannot yet carry the details of the AI callback request: the request method, the callback type, and the URL parameters. The AI search result code needs to record these on each item so that later handling of the callback has them.

Today ResultItem holds a position and an extras map, and setExtras keeps the caller's map instance as it is. Nothing on the item records how an AI callback should be requested. The AI search fetcher builds cards from the callback infos in the response. It probably needs to copy the method, the callback type and the URL parameters onto each item, and there is currently nowhere to put them. I will add three private fields, following the pattern of the existing fields, with defaults of 0, 0 and an empty map, so an item that never receives them still has valid values.

The setters follow the same style as setExtras. The parameter map is kept by reference, the same as extras, so a caller who later changes its map will also change the item's copy. I am not adding TraceWeaver calls to these small setters. The fetcher's convertCallbackInfos, and any code that reads these values, still need a look, because the fields have no getters yet. A test should check the default values and that a value set on the item is the value stored.